In the event app, several things are wrong. Refreshing programmes does not actually clear the event's old participants and session links. Session detail lists the wrong speakers. A session's note is looked up by the wrong key. Bookmarked sponsors, exhibitors and participants come back empty or wrong. The fix should make each of these screens show the data that belongs to the event, session and signed-in user.

Right now ProgrammesCallback calls clearParticipantTable and clearSessionParticipantTable with AppConstants.EVENT_ID. Those queries filter on category and participant_id, so passing an event id probably deletes nothing, and stale rows pile up on every refresh. DaoHelper.getNote passes a schedule id to getDbNote, which matches on event_id with an empty db_id, so a session's note is never found. For speakers of a session, getSessionParticipantsNormal is handed a schedule id where it expects a participant id. I am not repurposing the existing queries, because other callers still rely on their column meaning. Instead I am adding EventDao queries keyed on the right column: delete by event_id for both tables, select links by schedule_id together with set_bookmark, and select a note by schedule_id.

Bookmarks have the same mismatch. The bookmark queries want set_bookmark 'added' plus the user, so DaoHelper needs to store that on update and pass getUserID instead of "1". The callback needs to write 'Sch' speaker links, plus an 'added' link when the participant is bookmarked. Since 'Sch' is a case-sensitive literal, a test should check that a session lists only its own 'Sch' speakers, that a refresh leaves no duplicates, and that a session's note loads.